The ad loading code reaches its banner helpers and its parallel-load counters through several overlapping entry points. Banner calls go through both CrackleAdLoader.loader and CrackleAdLoader.adLoader, and load counters are cleared through AdLoadTracker, ParallelTracker and FullScreenParallelTracker, each with its own method names. This makes it hard to tell which state a callback actually clears. Every caller should go through one banner request helper and one counter tracker, so that behaviour stays consistent and the code is easier to follow.

In the banner view callbacks, the waterfall, retry and sequence loads all go through CrackleAdLoader.loader, while AdLoaderAction uses CrackleAdLoader.adLoader for loadBannerAd. On a successful load, onAdLoaded clears the key with AdLoadTracker.removeLoadedKey before it clears the bid. AdViewListener does the same with ParallelTracker.removeAd. The full-screen loaders already use FullScreenParallelTracker, but through increment, getCount, reset and remove. So the same idea, a per-request counter of parallel SSP results, is spread across three trackers and about six method names. That duplication is the problem.

I'm moving every banner call to CrackleAdLoader.adRequestHelper and every counter operation to FullScreenParallelTracker. The counter methods become incrementCounter, getFullScreenParallelCount and removeCounter. In this file the only edits are the helper calls and removeCounter in onAdLoaded. The order stays as it is: the counter is removed, then the bid is cleared, then onLoaded fires only for bidding loads. The arguments to the helper stay the same, including plmtId carrying adType in the sequence branch. I need to check that adRequestHelper exposes loadBannerWaterfall, retryBannerAdLoad, loadBannerSequence and loadBannerAd with the same parameter names, including the misspelled placmentId. In the full-screen loaders, the check against the expected count stays an equality, and clearing the counter after the match must still let a later round for the same request id start from zero. A test should confirm that onAdLoaded clears the banner's counter entry. It should also confirm that a full-screen loader moves on exactly once when the last parallel SSP reports back.